The message list screen works, but its code is nearly unreadable. The adapter type, its click-listener field, the refresh callbacks, the tab badge calls and the JSON helpers all go by one- or two-letter names such as a_2, d_4, a(), b(), c() and d(). Nobody can tell from reading it which call finishes a refresh, which hides the unread badge, or which callback is the long-click. I want this screen, and the sibling screens sharing the same adapter and refresh components, to use descriptive names. Nothing the user sees or does should change.

Right now the fragment holds a list adapter typed as a_2<JianZhiListInfo> and sets its click handler through a field called d_4, using an anonymous b.h.a.d_2.a_2 with methods b() and a(). Pull-to-refresh goes through refreshLayout.a() with a b.k.a.a.i.d_2 listener whose a() resets pageNo to 1 and whose b() increments it. Each then calls loadMessages. In the network callbacks the code calls refreshLayout.d(), refreshLayout.b(), refreshLayout.b(false) and refreshLayout.c(), and on the tab layout it calls a(2, 1), a(2, -10.0f, -14.0f), a(2) and b(2). Only the surrounding comments hint at what each does.

The problem is readability. The behaviour is fine. Overloads like b() and b(false) on the same object, or a(2) against a(2, 1), do very different things, so changing this screen safely means looking up every call. I'm giving each name the meaning its use implies. The adapter becomes BaseRecyclerAdapter with an onItemClickListener field, and the click interface is ItemEvents.OnItemClickListener with onItemClick and onItemLongClick. The refresh listener is OnRefreshLoadMoreListener with onRefresh and onLoadMore, typed on RefreshLayout. The refresh calls become finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The badge calls become showMsg, setMsgMargin, getMsgView and hideMsg. JSON parsing becomes JsonUtils.getString and JsonUtils.parseList, and the adapter's a(list) becomes setData.

I'm renaming at the type and member level, not wrapping the cryptic calls in local helper methods inside this fragment. Wrappers would leave the unclear names in the shared adapter and refresh classes, and every other screen would still read badly. HomeFragment, SearchResultActivity and SystemMessageActivity use the same adapter field, refresh registration and JSON helper, so they move together. Their adapter subclasses switch to overriding convert with a ViewHolderHelper offering getView and setText. Other users of these classes still need checking before the old names go. That includes JobItemClickListener, MessageItemClickListener, SearchResultDataListener and MessageDataListener, which probably have to implement the renamed interfaces.

The main risk is swapping two calls whose old names looked alike, so I'll keep the order and arguments exactly as they are. In onError and onComplete the unread badge on tab 2 is hidden, then refresh is finished before load-more. onError still clears messages, pushes the empty list to the adapter and notifies. In onSuccess, page 1 still resets the no-more-data state and clears the list. A non-null result is appended. After 1500 ms the footer switches to no-more-data only if the returned list is smaller than pageSize. The badge branch keeps the margins -10.0f and -14.0f, the #FF3D3D colour, the 30 by 30 size and text size 1 when any userRead is "2", and hides the badge otherwise. The click handler still indexes messages by position directly, because this list has no header, unlike the home list.

Beyond this file, the renamed members have to exist on the shared classes with the same meanings. Any reflection or string-based lookups of the old names would also need checking, though I don't expect any.

Since nothing should behave differently, a test should pin down behaviour, not names. Refresh sets pageNo to 1 and load-more increments it. An error empties the list. A short page finishes load-more with no more data, and a full page does not. The tab 2 badge appears only when some message has userRead "2" and is hidden in every other path. Tapping an item while logged in opens the message at that exact position. The whole project also has to build cleanly, which catches any caller still using an old name.